ContextHub only accepts its own ContextListener type, so code that already implements AndroidX's OnContextAvailableListener cannot register with it without an adapter. The hub should accept and notify the standard AndroidX listener directly, keeping its late-registration behaviour.

Today ContextHub keeps a CopyOnWriteArraySet of ContextListener. attachContext stores the context in the volatile appContext field and calls onContextAttached on every listener. addListener calls the listener right away if a context is already present, then adds it to the set. ContextListener does the same job as androidx.activity.contextaware.OnContextAvailableListener, so callers who already have the AndroidX type have to wrap it. I will make the set, addListener and the loop in attachContext use OnContextAvailableListener and call onContextAvailable. I am not keeping both types, because two sets would make ordering and removal unclear.

The existing behaviour stays as it is. A late listener is still called once at registration and then added, so a concurrent attachContext could still call it twice. Every implementer and caller of ContextListener probably has to move to the new type. The remove method in the hunk's context, and whether ContextListener can be deleted, still need a look. Tests should check immediate delivery to a late listener and that every registered listener gets the context passed to attachContext.